The web signer invoker leaks HTTP resources. The method that queries the signer server's version creates a Jersey client and never closes it. On a non-200 reply it also leaves the response open. Another call that returns false on an unexpected status likewise abandons its response. In a long-running process this can exhaust connections.

Separately, two trace messages in the document download step print their format markers literally instead of the URL and the byte count. I want those resources released on every exit path, and the trace lines to show real values, without changing what the methods return.

In the version lookup, the `Client` is declared inside the try. It gets connect and read timeouts fixed at 10 seconds, since there is no session configuration to read them from. Nothing ever closes it. Neither the non-200 branch nor the catch block does, and both return the same fixed `VersaoAssinadorWebServerVO("1.1.0", "1")`. The non-200 branch also drops the `Response` without reading or closing it, so the underlying connection is probably not released. Further down, the method that returns false in its else branch has the same problem with its response. A 200 reply is probably consumed by reading the entity, but the failure paths hold on to resources.

The natural pattern the code already suggests is a finally block. I move the `Client` declaration above the try and initialise it to null. Then a finally block can close it on every path: success, the non-200 fallback and the exception fallback. The null check covers the case where `ClientConfig` or `ClientBuilder.newClient` throws before assignment. On the non-200 branches I close the response explicitly before returning. Try-with-resources does not fit cleanly here: `Client` is closeable, but the returns inside the try and the `catch` that swallows everything would make it awkward to restructure. A finally block keeps the current return values and control flow untouched.

The trace calls in the documents download use `%s` and `%d`. The logger in this file apparently expects `{}` placeholders, probably SLF4J-style, so those become `{}`. Other log calls in the file still need a look for the same mismatch.

A test should pin down that the version method still returns the "1.1.0"/"1" pair for a non-200 status and for a connection failure, and that the client is closed in both cases. It should also check that the response is closed when the boolean method returns false.